The editor and its save have several faults. Saved pictures hold PNG data but get a ".jpg" name. A new save can silently overwrite an earlier image that drew the same random name. When saving fails, the user gets no message at all. A square picture's frame can be wider than the screen. The filter strip's thumbnails can end up with no width. After blur, choosing original and then gray reveals a shrunk copy instead of the whole picture. I want these fixed and covered by tests, because each one loses or distorts the user's work.

Today the save routine draws a random number below 10000, builds the name "Image-n.jpg", and deletes any file already holding that name. It then writes the bitmap as PNG, so the extension is wrong. The delete can also destroy an earlier image. Any exception is only printed, so a failed save leaves the user with neither a message nor a viewer. My plan is to name files ".png" and to keep drawing new numbers while the chosen file exists. In the catch block I will show "Your Image could not be stored". I prefer redrawing over a counter or timestamp because it keeps the existing naming scheme. The cost is that redrawing only ends once a free name exists. The test creates every name but one, and that path finishes when the random draws reach the free one.

The frame sizing currently asks only whether the bitmap is wider than it is tall. A square or portrait image therefore fills the available height, and on a tall screen that height can exceed the display width. I will compare the image's aspect ratio against the space left: viw * getheightofview against hviw * widthdisplay. The image fills the width only when it is relatively wider than that space. Multiplying before comparing keeps integer precision, as the neighbouring comment already does for the sizes.

Two smaller faults feed the filter strip and the gray path. In doInBackground, hMinus is read from opts.outWidth of options that never decoded anything, so it is probably 0, and the thumbnail width comes out as zero or negative. Reading bmp.getWidth() fixes that. getResizedBitmap also writes its result into the static outputBitmap, and its doc comment warns that callers holding outputBitmap see it replaced. I suspect that is how blur followed by original leaves a shrunk image behind, which gray then reveals. Returning a local bitmap and dropping that warning seems cleaner than auditing every caller that relies on outputBitmap. Other callers of getResizedBitmap may still expect the side effect, so they need a look. Separately, the crop screen swallows an IOException while opening the image. I will show "Image could not be opened" there and finish the activity rather than leave it half set up.

For the tests I need ShadowToast. The filter test should assert that the first thumbnail's layout width is positive. It then runs blur, original, a full-width stroke and gray, and asserts that a pixel two thirds across is not reddish. A fresh editor on a 1000 by 1000 picture must have a frame width no greater than widthPixels. The save test first makes the save folder a plain file so mkdirs cannot succeed, clicks ok, and expects the exact toast text with no started activity. After deleting that file, it checks that the saved name matches "Image-\d+\.png".

The overwrite case is the subtle one. After the first save I pick a name that is not the saved file's name. I create empty files for all 10000 names, delete the chosen one, and save again. The chosen file must now be non-empty. Exactly two files must have content, the earlier save and the new one, which proves nothing was overwritten. Because the first save's file already exists, creating it again leaves its content intact, so the count of two is sound.